The preview-refresh code in the watermark settings screen writes every visibility constant with its full package path instead of the short View name. That makes the block noisy and unlike the rest of the project. It should use the plain short form, with no change to what the preview shows. This is part of a wider cleanup of needless verbosity, such as redundant casts and magic SDK numbers.

The preview update in WaterSettingActivity reads the date, week and remark flags. It then sets visibility on mPreviewDate, mPreviewWeek, mPreviewDivider, mPreviewDateContainer and mPreviewRemark. Every one of those calls spells out android.view.View.VISIBLE and android.view.View.GONE. The logic is fine: the divider shows only when date and week are both on, the container shows when either is on, and the remark follows its own flag. Only the spelling is the problem. I want to switch to View.VISIBLE and View.GONE and leave the conditions exactly as they are.

This only compiles if android.view.View is imported in this file, or becomes imported, and nothing else named View could clash. I still need to check the imports before relying on it. The same cleanup is going into other activities, such as the redundant View cast in MainActivity and the SDK 24 literal in ClippingActivity. Nothing here changes behaviour, so there is nothing new to test. A quick check that the preview still toggles correctly for all four date and week combinations is enough.